Call sites across the app set the refresh indicator's state with bare integers: 0 hides it, 1 shows loading, 2 shows the retry prompt. Readers have to remember what each number means, comments keep spelling the numbers out, and a wrong digit is easy to miss. Every call site, including the marquee presenter, should instead say which state it wants by its meaning.

In the marquee presenter, bind calls refreshView.setState with loading ? 1 : 0. fetchMarquees sets 1 before subscribing, and both onCompleted and onError set 0. Errors never reach the retry state here, unlike the episode fragment or the see-all activity, which use 2. A comment notes that errors reset to 0. That kind of comment exists only because the literals say nothing. The fix is to name the three states on RefreshView: STATE_GONE for 0, STATE_LOADING for 1 and STATE_REFRESH for 2. Then every caller passes the name, and the comments use the names too. An enum would be stricter, but setState takes an int and many callers already pass ints. Named int constants keep the signature and behaviour the same while making intent readable.

The mapping must be exact. onError in this presenter has to stay STATE_GONE and not become STATE_REFRESH, so its behaviour does not change. The same mechanical replacement is needed in the masthead, grid and view-pager presenters, the continue-watching and episode fragments, the see-all activity, and any other setState caller, which I still need to search for. Nothing about behaviour should change. A test only needs to confirm the constants equal 0, 1 and 2, and that a completed or failed marquee fetch leaves the view in the gone state.